The hydration screen's single-value picker callback lambda still calls a shared helper that draws a generic value-picker sheet. The hydration screen's own unit picker dialog should render instead. It must receive the same model, flag and callbacks, so the hydration UI looks consistent and no longer depends on that common helper.

ComposableCallbackLambda2 switches on kind. Both branches call ComposeHelpers.ValuePickerSheet with model, flag, onChange cast to (Double) -> Unit, onClose cast to () -> Unit, the composer, and updateChangedFlags(changed or 1). So kind has no effect, and the documentation says so. The sibling ComposableCallbackLambda is moving from ValueWithUnitPickerSheet to GoalEditDialog in the same way. I'll follow its pattern: call AppUtils.composed with the composer and the updated flags, and call UnitPickerDialog inside the lambda. This replaces passing the composer by hand as a trailing argument. I'll keep both branches identical so the output still does not depend on kind. I'll keep the single-argument Double cast, which differs from the two-argument callback next door.

The file needs the AppUtils import in place of ComposeHelpers. It also needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, probably because updateChangedFlags is internal to Compose and the casts are unchecked. The casts check only arity, so a callback with the wrong parameter type still fails only when it is invoked. A test should check that both kind values render UnitPickerDialog and that onChange receives the picked Double.